Bottom sheets built on the SDK's base bottom sheet dialog fragment always open at the default peek height. Some screens need to open fully expanded, with no half-open collapsed step, so users see the whole content straight away. Subclasses need a way to opt into that. Every other sheet should keep its current behaviour.

Today the base fragment's dialog creation builds the BottomSheetDialog, makes the sheet background transparent and returns the dialog. It never touches the sheet's behavior, so every sheet starts in the default collapsed/peek state. Dragging down from expanded also stops at collapsed before it dismisses. The class already uses an overridable boolean hook for per-subclass behaviour (the one that defaults to true only for ZSSDKSendMailBottomSheet). I'll follow the same pattern with an open `isFullyExpanded()` that returns false. A subclass overrides it instead of writing its own dialog setup.

When the hook returns true, I'll get the behavior through a safe cast to BottomSheetDialog. I'll set skipCollapsed so dragging down never leaves the sheet half-open, then set state to STATE_EXPANDED. Doing this on the dialog before returning it should make the sheet start expanded. A test should check that a subclass returning true opens expanded and skips collapsed when dragged, and that the default still starts collapsed.